The event classes that carry key and button presses have misleading names. The event fired when a key or mouse button goes down is called MouseReleaseEvent, and the one fired when it goes up is called MouseExitEvent. Their own doc comments say "goes down" and "goes up". Both are also used for keyboard keys, not just the mouse. Anyone reading the router, the AWT input adapter or the tests has to translate these names in their head, and that invites bugs in the capture and modifier logic. Rename them so the names say what the events mean, with no change in behaviour.

Today EventRouter dispatches MouseReleaseEvent to onMouseRelease and MouseExitEvent to onMouseExit. AwtInput sends a MouseReleaseEvent from both mousePressed and keyPressed, and a MouseExitEvent from mouseReleased and keyReleased. So the "release" event really means a button or key went down, and the "exit" event means it went up. The handlers follow the down/up meaning. onMouseRelease toggles or sets capture, runs the dismiss handling and adds a modifier to pressModifiers when the panel is the pressed one. onMouseExit clears the held flags. The comment inside the first handler even says a modifier "released over the pressed panel" adds its modifier, and that "onMouseExit removes it again". That wording is backwards from what actually happens.

I'll rename the two classes to ButtonDownEvent and ButtonUpEvent, which is what their doc comments describe. Both still extend ButtonEvent. The handlers become onButtonDown and onButtonUp, and the parameter names change to match. The modifier comment gets rewritten to say the modifier is added when the button goes down and removed in onButtonUp. I considered leaving the classes alone and only adding comments, but the names themselves are the problem, and every call site would keep looking wrong. The constructors keep the same parameter list, so every construction site becomes a mechanical rename.

The logic must stay exactly the same. CAPTURE still flips the captured state, and other buttons still set capture from isPrimary. The focused-panel null check still returns early. The modifier is still added only when button.isModifier() and pressedPanel equals the panel. The event is still forwarded to panel.handleEvent. The instanceof chain keeps its order relative to the hover and window-state branches. Because the two types are siblings, their order against each other doesn't matter.

Other code has to move with this. AwtInput's four dispatch sites change to the new types. The test helper key() in EventRouterTest now returns and constructs a ButtonDownEvent. Any other references elsewhere in the project, such as panel handlers that check for these types in handleEvent, probably also need updating, so I'll search for both old names. The tests should confirm that a key-down event still toggles capture for MouseButton.CAPTURE and reaches the focused panel. They should also show that a modifier press over the pressed panel followed by the matching up event leaves pressModifiers where it started.